Several Robolectric tests file a device's apply to the test server, and each repeats the same steps: read the device info, call the Api's apply with a long argument list, and wait for the server to receive or answer it. Some wait on the received request, others on a listener. This boilerplate hides what each test is about. I want one short, shared way to file an apply with code, name, mobile and alias, so the tests read clearly and behave the same.

Right now HelpFragmentTest's firstLaunchGuideDotsFollowAndEnjoyOpensAllPersons gets a DeviceInfo from DeviceUtil and calls new Api().apply with imei, imsi, imsi2, mac, model, the company code, name, mobile, an empty string and an empty alias. It then polls Server.waitFor until "/api/contacts/apply" has been received once. AboutFragmentTest, IncomingServiceTest and MessageFragmentTest do the same. AuditActivityTest and SplashActivityTest each have their own private helper that waits on an OnApplyListener callback instead. So there are two ways of waiting, and a lot of imports are there only to support this plumbing.

I plan to put this on the server test rule as server.apply(code, name, mobile, alias), since every test already holds that rule. The helper in SplashActivityTest can then go away, and AuditActivityTest's helper can call it. The shared helper should wait for the server's answer, as the listener version did, and not only for the request to arrive. Otherwise tests that check what the server decided, such as rejection and audit in SplashActivityTest, could race it. After this, the imports of View, Api, DeviceInfo and DeviceUtil here are unused and can be dropped. The existing assertions stay as they are and show that nothing changed.